NightActivity leans on helpers whose names say nothing about what they do: c0_2.k for finding views while building the binding, c0_2.m for getting the activity's lifecycle scope, and ib.l_2.f0 for checking the "co" and "reFa" intent extras. Anyone reading the class, or fixing a bug in it, has to chase those helpers to learn what they mean. There is also a leftover unused import. I want the activity to use clearly named, standard equivalents so it reads on its own. Behaviour must stay exactly as it is now.

Right now NightActivity builds its j80 binding through a long chain of nested lookups. Each step sets id to the next resource and calls c0_2.k(inflate, id). If a lookup returns null, the chain falls through, and the exception at the end names the first missing view. In onNewIntent-style handling, the "co" extra is accepted only when it is non-null and ib.l_2.f0 returns false. The same check on "reFa" decides hasReFa. In onStart, the page report is enqueued and c0_2.m(this).launchWhenStarted(new OpenHomeTask(this)) runs OpenHomeTask in the lifecycle scope. There is also an androidx LifecycleCoroutineScopeImpl import that nothing uses.

None of this is wrong in behaviour. The problem is that the names are opaque. The same helpers show up across the app. NodeActivity does the same view lookups. The Kotlin tasks post tasks through c0_2.m(activity).e. Several activities extend l_2 when they mean AppCompatActivity. So I'm going through them together and giving each one a readable name.

For the view lookups, I'll route every call through a clearly named find-child-view-by-id helper, and NodeActivity will use the same one, so there's a single meaningful name across the activities. I'm keeping the nested structure and the id bookkeeping exactly as they are. Flattening it into one loop or a generated binding's bind() would look tidier. But it risks changing which id ends up in the exception, or the order of the lookups, and I don't want any behavioural drift in a renaming pass. The lifecycle scope call gets the same treatment: a named lifecycleScope accessor, with launchWhenStarted left as it is. In the Kotlin files I can use the androidx lifecycleScope extension directly with launch, because that is what those call sites really express.

For the string checks, f0 is probably Kotlin's blank test. Its use next to the null check, rejecting empty or meaningless extras, points that way. If so, the standard-library StringsKt.isBlank is the honest replacement, and Java can call it without a custom wrapper. Before swapping it in, I need to confirm that f0 really treats whitespace-only strings as blank, not just empty ones. If it only tested emptiness, switching to isBlank would start rejecting "co" values made of spaces, and that would change whether FallingActivity opens and whether launchedFalling gets set.

Edge cases to keep in mind: a "co" extra that is empty or whitespace-only must still not launch FallingActivity. A present but blank "reFa" must still leave hasReFa false. OpenHomeTask must still be launched on every start, not just once, because the comment relies on it repeating after each return to the foreground. The leftover androidx import can go once I've checked that nothing in the class references it. The m6 import gets replaced, and kotlin.text.StringsKt is added.

As for tests: the binding path should still throw a message naming the first missing view when a layout id is absent. Intent handling should be checked with "co" null, empty, whitespace-only and non-blank, and with "reFa" in the same states, asserting whether FallingActivity starts and what hasReFa turns out to be. A lifecycle test should drive the activity through stop and start twice and confirm that OpenHomeTask is launched each time in the activity's lifecycle scope.